The wallpaper list view model's coroutine lambdas, such as the one that bumps the ad-view count on each WatchAdsCompleted event, still refer to an unclear `results.ResultChecks` helper and declare a raw `Function2`. They should use the standard Kotlin runtime types, like the neighbouring custom and apply-wallpaper code, so the module builds against the real library and reads consistently.

Right now `HandleViewAdsContinuation.invokeSuspend` calls `ResultChecks.throwOnFailure(info)` from a `results` package. It then reads `uiState()` from the model and copies the state with `countAds` raised by one. The other class imports already point at `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions.Function2`. So `results.ResultChecks` is the odd one out, and it probably does not resolve against the real stdlib. The standard equivalent is `kotlin.ResultKt.throwOnFailure`, which rethrows when the passed result is a failure. Swapping the call keeps that behaviour. I also give the class `Function2<Object, Object, Object>` in its `implements` clause instead of the raw type. That changes nothing at runtime but removes raw-type warnings.

`WallpapersFlowContinuation` has the same pattern, so I make the same edit there. The CustomViewModel coroutines and ApplyPreviewCombiner already have, or are getting, `ResultKt`. Any remaining references to `results.ResultChecks` elsewhere still need a look before that helper can go. A test should check two things. A failure result passed to `invokeSuspend` must throw. A normal event must raise `countAds` by exactly one and leave the other state fields as they were.